The single-photo capture screen no longer compiles against the shared camera, drawing-view, session and base-activity code, whose members have been renamed. The sibling capture and detail screens are being moved to the new names, and this screen has to follow. Otherwise the build fails and nobody can take a single photo.

The screen should keep working as it does now: open and switch cameras, toggle the flash, zoom with the seek bar, stamp the watermark onto the captured image and save the composed photo. The watermark text should come from the current user session, the same way the other capture screen gets it.

Right now `SinglePhotoActivity` calls several members that the shared classes no longer have. It calls `mSurfaceView.openCamera()` both in `initView` and after `setCameraTyep` when switching cameras. It calls `openLight()` and `closeLight()` for the flash. It sends message 2 through `drawImageView.renderHandler` to ask for the composed image, then saves the result from `getCachedBitmap()`. It builds the watermark from `userInfo.getWatermarkText()`. It also marks `isFeatureEnabled()` with `@Override`. The class probably implements `SeekBar.OnSeekBarChangeListener`, since it handles `onProgressChanged` to set the zoom. It does not define `onStartTrackingTouch` or `onStopTrackingTouch`, which would leave the listener incomplete.

The cause is a rename across the shared layer. The other capture screen already shows the new names: `reloadHandler` with message 2, `getPreviousImage()` for the composed bitmap, and `userSession.getEname()` for the watermark. I'll use exactly those here, so both screens talk to the drawing view the same way. For the surface view, I'll use `restartPreview()` where the camera is opened and `enableFlash()`/`disableFlash()` for the light. I'll drop `@Override` from `isFeatureEnabled()` because the base class probably no longer declares it, and I'll keep the method so any direct callers still work. I'll also give the two seek-bar tracking callbacks empty bodies, since zoom only reacts to progress changes. I'm not adding compatibility shims with the old names to the shared classes, because the other screens are already moving to the new API and keeping two names would only drift.

The part that needs care is the camera switch. The current code sets the camera type and then opens the camera. I need to confirm that `restartPreview()` really reopens the device with the newly chosen type, and doesn't just resume the preview on the old one. The same goes for `initView`: restarting before anything is open has to behave like a first open. I also need to check that `getPreviousImage()` returns the composed, watermarked bitmap by the time the save runs, as `getCachedBitmap()` did. The watermark text now comes from the session's `getEname()`, so I'll check that `userSession` is available on this activity the way it is on the others.

Beyond compiling, a check should pin down a few things. The first camera opens on launch. Switching front and back shows the other camera. The flash toggles. Dragging the seek bar changes zoom and doesn't crash on touch start or stop. The saved file under the photo directory contains the captured image with the session's name drawn on it.